The account screen no longer builds against the view models it depends on. AccountViewModel declares its one-shot click and login flags as Kotlin properties, and the shared base view model exposes the base URL through a function. AccountFragment still reaches both through the old accessor style. The fragment needs to compile and behave exactly as before. Register, forgot-password and login-success must each open the shop screen at the right account URL, and each flag must be cleared afterwards so it does not fire twice.

AccountFragment observes three MutableLiveData flags on AccountViewModel: register click, forget click and login success. When a flag turns true, it navigates to R.id.nav_shop with a "url" argument built from the base URL plus an account path, then sets the flag back to false. It reads the flags through getRegisterClick(), getForgetClick() and getLoginSuccess(), and reads the URL through a baseUrl property. AccountViewModel now declares registerClick, forgetClick and loginSuccess as Kotlin vals. Kotlin does not let a Kotlin caller invoke a Kotlin property's getter by its get name, so those calls no longer resolve. The base view model also exposes getBaseUrl() as a function, so the baseUrl property syntax fails for the same reason.

The fix is to use the new names at each call site: the property for each LiveData flag and getBaseUrl() for the URL. I considered adding getter shims to the view model to keep the old calls working. I am not doing that, because the other callers are moving to the new form. HomeFragment, LoginFragment, BarcodeScannerViewModel and AccountViewModel's own url and logout code all switch to getBaseUrl(), and ShopFragment switches ShopViewModel's accessors to properties. Keeping two styles would only spread the inconsistency. Any remaining callers in files I haven't touched still need a look.

The behaviour has to stay the same. The paths stay "account/register", "account/forgotpassword" and "account/login". The loginModel parcelable is still passed for login. The `shouldAction!!` assertion and the reset to false after navigating also stay. A test should set each flag true and check that exactly one navigation happens, with the expected URL. It should also check that the flag reads false afterwards, so a recreated view does not navigate again.